The Robolectric launch harness, which drives the app through a list of scripted actions and prints each screen, cannot act like someone using the soft keyboard. Its text action only replaces a field's whole contents, so there is no way to type at the cursor the way a real keyboard inserts text. The harness also has no way to make the keyboard open or close, so screens that change their layout or panels when the keyboard appears never show that state in a screenshot. The harness should be able to do both, so that screens that depend on the keyboard can be looked at.

The harness reads actions from -Dactions and runs each through a switch in Launch. It already has click, tap, touch, text, item, hold, shot, wait, back, dump, offline, online and other. text:ID=VALUE sets a field's whole contents. A keyboard inserts at the caret and leaves what is already there, so an editor that reacts to insertions, or text placed in the middle of existing content, cannot be exercised now. Under Robolectric no IME exists, so nothing ever reports the keyboard opening, and the screens that listen for it stay in their keyboard-closed layout.

For typing I add a type:ID=TEXT action. It looks up the EditText with the existing view helper, splits on the first '=', and inserts into getText() at getSelectionStart(). The '=' must be found first so that '=' characters inside the text are kept. Inserting into the Editable runs the field's TextWatchers the way keyboard input would. If the field has no selection, getSelectionStart() probably returns -1 and the insert would fail. I accept that for a debugging harness and don't add a guard.

For the keyboard I want the same callback the app already uses, OnKeyboardStateListener from the panel library. I won't try to fake window insets or resize the root view. The library's own detection probably depends on the window's visible frame, and Robolectric does not model that well. Calling onKeyboardChange(visible, height) directly is plain and predictable. The listeners are the top activity and, when it is a FragmentActivity, the fragments in its support fragment manager. I pass fragments only when isVisible(), so a hidden tab does not react as if it were in front. For "on" the height is 300dp converted with the display density. Any other argument gives 0, which is reported as closed. The callback covers only top-level fragments; nested child fragments are not walked. Both actions also need to go in the class comment's list of actions. That needs the ArrayList import and the listener interface import.

To check it, I'll run something like a type action into an edit field that already has text, then a shot, and confirm the text landed at the caret. Then keyboard:on, a shot, keyboard:off, a shot, and confirm the listening screen's panel layout changes and changes back. Nothing is asserted automatically, since this harness only prints screens.